On the deactivate/delete account screen, the forgotten-password help link leaves the app. Today it launches an external view of the server's password reset page, and the deactivation screen once opened that page inside the app's own web screen. The link should open the reset page in the app again, with a marker saying the user arrived from deactivation, so the user stays in the app and the server can tell where the request came from. This needs a screen-level test that taps the link and checks where the app navigated.

Right now the screen's help callback is wired to `DeactivationViewModel.onHelpClick`. That method reads `ApiConfig.current`, builds an absolute `scheme://domain/account/password/reset/` URI, and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` from the application context. So the page opens outside the app and carries no `from_deact` marker. The deactivation screen used to navigate to the in-app web screen instead.

The simplest fix is to make this a navigation decision in `DeactivationRoute`, since the route already holds the `Navigator` and uses it for back and cancel. I'll pass a lambda that calls `navigator.navigate(WebScreenDestination("account/password/reset/?from_deact=true"), null)`. The path is relative, and I'm assuming the web screen resolves it against the API host. That assumption needs a look, because the old code built the full URL itself. I could keep the method on the view model and hand it a navigator, but the view model has no navigator, and starting an external `ACTION_VIEW` intent is what caused the problem. Once nothing calls `onHelpClick`, I'll delete it along with its `Intent`, `Uri` and `ApiConfig` imports.

For the test, the existing `DeactivationScreenTest` base builds a `DestinationsNavHost` with `MainNavGraph` and only registers the delete-account composable manually. To inspect where navigation went, I'll capture the `navController` from inside that composable into a `protected lateinit var nav`. Then a new test class can fill the form, find the single `LinkAnnotation` across the text nodes' `AnnotatedString`s, and invoke its `linkInteractionListener` directly. Calling the listener is simpler than simulating a tap on the link's offset. I'm assuming `appendLinked` produces a `LinkAnnotation.Clickable`, and the cast should confirm that. The test should also show that the link is reachable after `fillForm` with an empty password, and `single()` would break if another link appeared.

The assertion reads `WebScreenDestination.argsFrom(nav.currentBackStackEntry?.arguments).url` and compares it with the exact relative path and query, including `from_deact=true`. That only works if `MainNavGraph` contains the web screen destination, so the navigation resolves under the host's default composables. I should check that.